The "is this date yesterday" check in DateUtils gets it wrong on January 1st: December 31st of the previous year is not recognised as yesterday. Dates should count as yesterday across a year boundary, so that labels and grouping based on this check stay correct at New Year.

The method parses the day string with the thread-local date format into cal, and compares it against pre, which probably holds the current date. It requires cal and pre to have the same YEAR and a DAY_OF_YEAR difference of exactly -1. On January 1st, yesterday is December 31st of the prior year, so the year test fails and the method returns false. I could add a special case that compares against the last day-of-year of the previous year, but that has to handle leap years and is easy to get wrong.

It is simpler to move pre back one day with Calendar.add on DAY_OF_YEAR, which rolls over the year correctly, and then require the same year and a day-of-year difference of 0. This mutates pre. I probably need to confirm it is a fresh instance and not shared state. Tests should cover January 1st against December 31st, a leap year's December 31st, an ordinary mid-year yesterday, and today and two days ago both returning false.